Every homepage response subscriber in the presenter package casts presenter.mRootView to UserMoodContract.View2 (or HomeContract.View2) before each callback. The casts are noisy, and a wrong view type fails only at runtime. The subscribers should call the view directly, with the compiler checking the view type.

Right now HomepageChatSubscriber.onChatResult casts presenter.mRootView to UserMoodContract.View2 on both branches. It calls hideLoading3() when the response succeeds, and showReplyState(msg, data.getUid(), code) when it fails. The cast is there because mRootView is typed too loosely for those methods to resolve. The same pattern repeats across the sibling Homepage*Subscriber classes and ChatResultSubscriber, which uses HomeContract.View2. The cure is to give the owning presenter's mRootView the concrete View2 type, probably through the presenter's generic view parameter. Then each subscriber calls the methods directly and drops the contract import. The alternative is a typed helper in each subscriber that does the cast, but that only moves the unchecked cast rather than removing it.

Behaviour must stay as it is. The failure branch still reads getData().getUid(), so a failed response with null data still throws. The presenter declarations need a look so that mRootView resolves to the right View2 for each subscriber. A test should confirm that success calls hideLoading3 and failure forwards msg, uid and code unchanged.